ProgressWebView can crash with a NullPointerException from onScrollChanged when a scroll event arrives while its progress bar does not exist yet. Scrolling should never crash the view. When the bar is present, it should keep following the top edge of the visible content as before.

Right now onScrollChanged reads progressbar's layout params without checking anything, casts them to AbsoluteLayout LayoutParams, moves x and y to the new scroll offset, and then calls super. If progressbar is null at that moment, the first call throws. The likely cause is that WebView can fire scroll callbacks during its own construction or setup, before the subclass constructor has assigned the field. That ordering cannot be fixed inside the constructor, because super() must run first. I also still need to check whether anything else in the class sets the field back to null.

So I'm wrapping only the repositioning in a null check and leaving the super.onScrollChanged call outside it, so the WebView's own scroll handling always runs. When the bar exists, the cast and repositioning work exactly as before. A test should call onScrollChanged while progressbar is null and expect no exception. It should also check that after construction, a scroll still moves the bar's x and y to the new offsets.